The digital Quran class has no Robolectric coverage. Nothing checks that a user who picked "Digital quran class" as a favourite at onboarding can tap it on home and reach the class home, courses, quiz and result, or the partner's course. I want job tests for that flow, driven through the real dashboard, so regressions surface before release.

The shared test helpers already have `openHome()`, `login()`, `waitFor`, `texts` and `clickRow`. There is no way to get into a screen that is only reachable from a favourite chosen at onboarding. There is also no simple way to grab a fragment nested inside the nav host to reach things like its `exoVideoManager`. The Quran tests need both, so I am putting them in the shared helpers rather than in one test class, because other menu tests will probably want them too.

For the favourite, I seed the setting repository with a single `FavoriteMenu` (icon, title and tag) before opening home. Then I find the nested favourites RecyclerView inside the dashboard's first row. That row is bound asynchronously, so I wait, inside `runCatching`, until the title appears, and only then click row 0. For `shown<T>()`, I walk the fragment managers level by level with `generateSequence`, stopping when a level has no children, and return the first fragment of type T. A test should pin down that the tap lands on `quranLearningFragment` and that the course details can be reached through `shown`.